Every release screen decides between delete mode and add mode by comparing the image adapter's tag against the bare numbers 1000 and 1001. These magic numbers are scattered across many activities and can drift from what the adapter sets. The checks should use names the adapter itself defines, so intent is clear and the values stay consistent.

In the item click listener, a tag of 1000 makes any tap store mDeletePosition and show the delete confirmation dialog. Otherwise, a tap at position == mUriList.size() with tag 1001 is the add tile. It shows the "最多能上传9张" toast when nine images are already present and opens the picker otherwise. The only explanation for the two numbers is a comment. Nothing in the code ties them to whatever the adapter assigns, so a change to the values in Adp_Release_Select_Img would silently break every screen.

I'll compare against Adp_Release_Select_Img.DELETE and Adp_Release_Select_Img.NORMAL, which probably still need adding to the adapter with the values 1000 and 1001. I prefer these to a local constant per activity because the adapter owns the meaning of the tag. Branch structure and the nine-image limit stay untouched. The same replacement applies in each sibling release activity, including the one that casts the tag to int. A test should confirm that delete mode still opens the dialog for any position, and that only the trailing position in normal mode reaches the picker or the toast.